Disabling load-more on the recycler view and then re-enabling it leaves the footer hidden, because whatever state it showed before disabling is lost. Re-enabling should bring back the footer's last intended state, including any state the app set while load-more was off.

When load-more is turned off, setLoadMoreEnable sets the footer to STATE_HIDDEN. On re-enable it calls footer.setState(footer.getState()), which just reapplies STATE_HIDDEN, so the footer never comes back. setFooterState has a similar problem. While load-more is disabled it forces STATE_HIDDEN and drops the state the caller asked for, so that request is gone by the time load-more is re-enabled. The footer is the only place the state is stored, and it cannot hold both "hidden" and "what it should be".

I'll keep a savedFooterState field that starts at STATE_END. setFooterState always records the requested state. setLoadMoreEnable captures footer.getState() only while load-more is currently enabled, so a second disable does not overwrite the saved value with STATE_HIDDEN. Re-enabling then restores the saved value. A test should disable, re-enable, and check the prior state returns. It should also set a state while disabled, re-enable, and expect that state. Calling disable twice should not lose the saved state.